The Melony filter renderer holds several large intermediate bitmaps in memory longer than needed. These include the dodge-blend layer, the first pattern and one of the chained multiply results. On devices with limited heap this raises the risk of out-of-memory failures during rendering. Each intermediate should be released as soon as nothing reads it, without changing the rendered output.

In MelonyRenderer, dodgeBlendFirst is only read by OpacityClear, but it is never recycled afterwards. firstPattern is only drawn onto resultBitmap through a Canvas, and it also stays alive. In the chain of MultipleLayersNoAlpha calls, tepRes and resultBitmap alternate: each new result is created and the previous bitmap is recycled. At the step that multiplies tepRes with opacityBlend, though, tepRes is reassigned to the dissolved multiply without the old tepRes being recycled, so that bitmap leaks. The fix is to recycle each bitmap right after its last consumer returns: dodgeBlendFirst after OpacityClear, firstPattern after drawBitmap, and the old tepRes just before it is overwritten. This follows the recycle-after-next-result pattern the method already uses. I could instead defer everything to a cleanup block at the end, but that would keep peak memory high, which is the problem itself.

The risk is recycling something that is still read later. firstPattern is drawn synchronously, so it is safe to drop after drawBitmap, but I still need to check that dodgeBlendFirst and firstPattern are not referenced further down. The comment says patterns and layers are recycled after the last multiply, so I must not recycle those twice. MakuiRenderer has the same structure and needs matching edits. A test should render a fixed input and compare the output to a reference, checking that it is unchanged and that no recycled-bitmap exception occurs.